When the configured ad network is not the one this splash handles for a foreground return, the splash stays open and never finishes, leaving the user stuck on it. It should finish straight away in that case, as it already does when no interstitial is configured.

Right now, in SplashSingleInstance, splashFinishedListener.onFinished() is only reached inside the branch where the display-order entry equals the decoded network name. A matching network with an empty interstitial id finishes the splash. A matching network that starts a load returns early and finishes later. Any other value falls through with no finish call at all. I will move onFinished() out of that branch so every path that does not return early finishes the splash. This is simpler than adding an else branch, and the early return for a started load still keeps that case waiting for the ad. I will also update the comment to match.

The test for this splash needs to assert isFinishing() true, with interstitialAd still null. The thank-you sheet test then can probably no longer use the shared host, because that host now finishes during setup. I will give that test its own DashboardActivity set up as a SplashActivity, so it still works with a live activity.